RemoteConfigFactory still asks for a ProviderBinding from the old com.app.core.sdk.network2.provider package. That type no longer matches what the provider factory hands out. The ProviderBindingFactory that feeds this dependency now builds a refresh-interval holder from the app.provider package. Because of this, the remote-config graph no longer lines up with its own binding, and the factory can't be wired up cleanly. The remote-config factory should depend on the same refresh-interval type that its provider produces, so that dependency injection for remote config resolves again and the module builds.

Today RemoteConfigFactory imports ProviderBinding from com.app.core.sdk.network2.provider. It declares the public field providerBindingProvider as Provider<ProviderBinding>, and it takes the same type as the fourth argument of its fourteen-argument constructor. Meanwhile the companion ProviderBindingFactory's get() now returns a new RefreshIntervalHolder, and its doc comment now names that type. So the one factory that supplies this dependency produces a type this consumer no longer asks for. The fix is to point the import, the field's generic type and the constructor parameter at app.provider.RefreshIntervalHolder.

I'm keeping the field and parameter name providerBindingProvider as it is. Renaming it to match the new type is tempting, but the field is public, and callers or generated graph code probably reach it by that name. The factory class itself also keeps the ProviderBinding name. A rename would spread the change well past a type correction. The parameter order stays the same, so every positional caller of the constructor keeps working as long as it passes a provider of the new type. The assignment in the constructor body stays the same too.

What else needs a look: wherever RemoteConfigFactory's get() or a static create/newInstance method hands this provider's value to the remote-config implementation, that target must accept RefreshIntervalHolder. I should check that the parameter on the consuming class was changed to match, and I should search for any leftover references to the old ProviderBinding import in this package. The other edits going in alongside are unrelated to this wiring. These are the switch to exception.describeError() in ParseErrorDetailsEvent and making installedApps internal in PostBodyProvider. They don't affect this factory, though they should compile together.

For tests, the useful check is a graph-level one. Building RemoteConfigFactory with a provider whose get() returns a RefreshIntervalHolder from ProviderBindingFactory should yield a working remote-config instance. That instance should get exactly the object that provider returned. A compile-only check of the component is probably enough to catch a type mismatch, but a small unit test constructing the factory with stub providers would pin the argument position too.